The reactive source classes in app.tasks are hard to read and maintain. They extend a base type named n_2, receive o_2 observers, and call methods named c, b and d. Nobody can tell at a glance what these do. The base types and their subscribe and callback methods should carry meaningful single-value stream names so the subscribe logic can be understood and reviewed. Behaviour must stay unchanged.

DispatchingSource extends n_2 and overrides c(o_2). Inside, it switches on kind. Kind 0 wraps the downstream in a C_2. Kind 1 wraps it in a ProgressDialogHelper. Any other kind builds an i mapping observer from payload cast to o7, then calls upstream.b(...). FalseResultSource does the same kind of thing by calling d(b_2.INSTANCE) and then onSuccess(false). Going by that usage, n_2 is a single-value source, c is its subscribe hook, b is the public subscribe entry, and o_2.d is onSubscribe. I'm renaming them to Single, subscribeActual, subscribe, SingleObserver and onSubscribe.

A local alias or wrapper would leave the cryptic names in the base classes, so I'm renaming at the source instead. That means every subclass, caller and observer implementation of these types has to be updated together, including C_2, i and ProgressDialogHelper. Any overrides that still use the old names would quietly stop overriding, so those all need checking. The switch logic and the order of onSubscribe before onSuccess must not change. A test should pin down the existing behaviour: the subscription is delivered before the false value, and each kind goes through its own observer path.